The collateral screen of an order offers areas from a fixed list built into the app, and on save it returns the chosen area's label as the order's area_id. The server's transaction expects a real area id, and the list can drift from the areas the registration service knows. The confirmation screen also needs the area's name to work out the monthly instalment and show the branch. The area choice should come from the service's areas, reopen on the area already chosen, and return both the area's id and its name.

Today InformasiJaminan2Activity fills spinnerArea with choices(spinnerArea, R.array.area), the same way it fills the collateral kind. In result() it puts selected(spinnerArea), the visible text, under "area_id". So the order's area is a label from a resource array, not an id the backend recognises. Nothing else carries the area's name separately. The confirmation screen is starting to simulate the instalment with order.getString("area") and to look up the branch for that area, so it needs the name under its own key.

I want the areas from InterfaceSAP.getArea() through RetrofitClient2, the registration service the borrower-data screen already uses. DataCalonPeminjamActivity has, or needs to have next to this, a fill helper. It takes a spinner, an id to preselect, the call, and functions from an item to its id and its name. A matching selectedId reads the id back out. Reusing that keeps the loading and preselecting logic in one place instead of writing another Retrofit callback here. For Area the id is String.valueOf(area.getId()) and the label is Area::getNama. The incoming "area_id" extra is the preselect, so reopening the screen from the order lands on the previous area, just as "year" is restored into etTahunKendaraan.

result() then returns the id under "area_id" and the displayed name under a new "area" key. The collateral kind, brand and type keep using selected(). Edge cases: if getArea fails or is slow, the spinner is empty or not yet filled, and what selectedId returns then needs a look. An area_id that no longer matches any area should probably leave nothing preselected rather than crash. A test should pin down that saving after picking an area returns its numeric id as "area_id" and its nama as "area", and that opening with a known area_id preselects that area.